The payment gateway URL built in WebviewActivity puts areaCode, govNum and the order number into the query string raw; only the owner name is encoded. When any of these values holds spaces, ampersands, equals signs, Arabic text or other reserved characters, the query string breaks and the gateway gets wrong or missing parameters. Every user-supplied value in the URL should arrive at the gateway intact.

Today getRequestURLWithParameters appends "&areaCode=" and "&govNum=" straight from the fields when they are non-null. It then concatenates Amount, ServiceType, AppType, TrxTypeId, LandUsageId, Language, Name and RefNo, and only ownerName goes through Uri.encode. An "&" inside areaCode would start a bogus parameter, and non-ASCII text would be sent unescaped. The fix is to wrap areaCode, govNum and orderNo in Uri.encode as well, matching how ownerName is already handled. That keeps the existing string-building style. Moving to a Uri.Builder would change more than this needs. The doc comment has to say which values are now encoded. Its example stays valid, since plain values encode to themselves.

The null checks stay, so Uri.encode is only called on areaCode and govNum when they are present. orderNo has no such check, and I'd want to confirm what Uri.encode does with a null before relying on it. The sibling WebViewActivity and GetTicketsFragment build similar URLs and get the same treatment. A test should check that an areaCode like "a&b c" shows up as one encoded parameter, that a null areaCode is still omitted, and that RefNo is encoded.